The top-rank list turns each item's tag array into a list through a project-local array helper whose name and purpose are unclear. Other adapters are moving to the Kotlin standard library's array functions. This adapter should do the same, so tag binding uses one well-known conversion across the app.

When a row is bound, the adapter passes the item's tags to `bindTags`. A null array stays null, so the new tag adapter is left empty. A non-null array goes through `ArrayUtils.asList`. That helper is opaque. Sibling adapters (`RankingAdapter`, `ExitBookAdapter`, `SeriesBookAdapter2`, `ExpireRecommendAdapter`) are switching to Kotlin's `ArraysKt` for the same job, so this file should match.

I'll call Kotlin's `asList` and not `toList`. The code here already asks for `asList`, and keeping that name keeps a list view backed by the array, not a copy. The null guard stays as it is. An empty array still gives an empty list. Tag order should come through unchanged. This file needs the `kotlin.collections.ArraysKt` import. I still need to check whether any other caller in this file uses `ArrayUtils`, and whether that reference can go. A test should check that a null tag array leaves the tags view empty, and that a populated array shows every tag in its original order.